When the brand search finds nothing, the no-matches label should come from the brand view model's own repository: the jewellery subtitle when the catalogue skips the special brand, the usual subtitle otherwise. Today it reaches into the fragment's internal holders and takes its wording from a field named like an analytics tracker. That is hard to follow, and the label's strings could drift from the search's.

Right now the content casts the fragment's catalogViewModel holder to c9c, calls getValue and casts the result to DepositBrandListViewModel to read the skipSpecialBrand field. It then picks getNoMatchesSkipSpecialLabel or getNoMatchesLabel from searchViewModel.repository. The DepositStrings it hands to NoMatchesLabel comes from the fragment's analyticsTracker holder, which is an unclear place for wording. I want the flag read through the fragment's catalog view model accessor. I want both subtitles, the jewellery one and the plain one, read from the search view model's repository. That repository is also the DepositStrings I pass as the wording, so the label and the search share one source instead of a second lazy holder.

The third argument stays null, so I call NoMatchesLabel in its default-argument form with mask 4 for the left-out modifier. I still need to confirm that the signature takes that trailing mask. I also need to confirm that the fragment and repository expose these accessors. A test should check that skipSpecialBrand true yields the jewellery subtitle and false the plain one, and that the strings passed are the repository's.